The fans list breaks in several ways. If Android recreates the screen, for example after a rotation or after the process is killed in the background, the fragment either cannot be rebuilt or loses the tab index it reports back to the host. A follow toggle changes the button, but the row's item keeps the old status, so scrolling away and back shows the stale state. A reply that arrives after the user has left can crash. Failed follow requests say nothing to the user. A failed load-more skips a page of fans. All of these should work correctly.

Today the fans fragment is built only through a constructor that takes `refresh`, the tab index it passes back through `ListenerList` so the host knows which page to reload. The system recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it worked, the value would be lost, because it lives only in a field. I'll add an empty constructor. The existing one will also put `refresh` into an arguments Bundle, and `initView` will read it back from there. I'm keeping the one-argument constructor so callers don't change. The field assignment in it stays but is now redundant. The focus fragment has the same shape and gets the same treatment.

In the follow click handler, the success path changes the button's background and text according to `getFollow_status()`. Values 0, 1 and 2 are handled, and any other value leaves the button alone. The `dataBean` behind the row is never touched, so when the adapter rebinds that position it draws the old status. I'll write the new `follow_status` and `follow_status_text` into `dataBean` before the switch. The bean has only getters for these today, so the `FansList` data bean needs two setters. Updating the model and letting a rebind redraw the row would also work. I'd rather keep the direct view update the handler already does and just keep the model in sync, so the visible button reacts immediately as before.

The same handler calls `getActivity().setResult(Activity.RESULT_OK)` at the end. The reply is asynchronous, so if the user backs out first, `getActivity()` returns null and this throws. I'll guard it with a null check. The listener call above it is already null-checked. On failure, `onFail` only logs `errMsg`. I'll also show it as a toast through `ToastUtil` using the application context from `ShuaApplication`, since that doesn't depend on the fragment still being attached.

Paging is the last problem. `onLoadMore` increments `page` before calling `VM.getDataMore(page)`, then closes the footer after 500 ms whatever the result. A failed request therefore still advances `page`, and the next swipe asks for the page after the one that failed, so a whole page of fans is silently skipped. I'll have `onLoadMore` request `page + 1` without changing `page`, and increment `page` in the `getMore()` observer right before `addData`. That makes `page` count only pages that actually arrived. The like-video screen has the same pattern and gets the same fix. I'm assuming the `getMore()` LiveData is only posted on success. That probably holds, but I still need to check the view model, because a failure posted there would be counted as a page.

Some edge cases remain. `getArguments()` is null for a fragment built with the empty constructor by application code rather than restored by the system, so the empty constructor is only meant for recreation. Two quick load-more swipes before a reply could both request the same `page + 1`. That produces a duplicate request rather than a skipped page, and the existing footer timing makes it unlikely.

Tests should pin these down. After a simulated recreation, the fragment should report the same `refresh` index it was created with. After a follow toggle, scrolling the row off and back should show the new status. A failed load-more followed by a successful one should request the same page number twice and append it once. A follow reply that arrives after the activity is finished should not crash.